Finance groups can't be opened as a working screen yet. There is no place in the core module registry or the messenger API that provides the finance feature, so screens like the ledger or the export settings have no module to talk to. Finance should be reachable through the messenger the same way other group features are, so finance group screens can load and work.

ModuleContext builds and registers most feature modules in its constructor. Examples are BrandConfigModule, WebModule, NetworkModule, ShowcaseModule and the wallet module, and each one has a plain getter. Finance isn't among them. Anything that needs `messenger().financeModule` has nothing to resolve against. The finance activity and fragments pass that module to their EntityActivity and EntityFragment bases, so they are stuck until the module exists. HomeFragment currently casts it to EntityModule just to compile.

I'll follow the existing pattern. Add a final `financeModule` field, create it with `register(new FinanceModule(this))` next to the web module, and expose `getFinanceModule()`. Messenger then needs a matching pass-through so Kotlin callers can use the property form. Going through `register` is probably what gives it the same lifecycle hooks as the other modules. I'd rather do that than build it on the side the way MessagesModule is built.

With a typed getter, the EntityModule cast in HomeFragment can go. I still need to check where register runs relative to the modules FinanceModule depends on.

A test should confirm the getter returns one non-null instance across calls, and that a finance group screen can start.